When a cross-device unlock request arrives carrying a completion request, the code handling it has no public way to read the status that the associated device reported, and no default to fall back on. The completion request's status needs to be readable as a `Code`, so completion can be handled correctly.

Today `UnlockAssociatedDeviceCompletionRequest` stores its status as a raw int in `status_`, and nothing public exposes it. The class also offers no static accessor for `DEFAULT_INSTANCE`. The dispatcher on `CrossDeviceUnlockRequest` needs that default for the case where the oneof holds something else. Its accessor for `requestCase_` 6 returns the completion request when that case is set and its default otherwise. The primary-result request gets the same pair of accessors, so I am keeping the shape consistent across the message classes.

I am adding a `getStatus()` that maps `status_` through `Code.forNumber`. When the number is unknown, it returns `Code.UNRECOGNIZED` rather than null, so callers never need a null check. I am also adding a static `getDefaultInstance()`. A test should confirm three things. A default instance reports the `Code` for 0. An out-of-range value yields UNRECOGNIZED. Asking a `CrossDeviceUnlockRequest` that holds a different case for its completion request returns the default instance.